When the barcode reader runs as a tab instead of inside the dedicated reader activity, a successful scan does nothing. The result is silently dropped. A scan in the tab should be saved to the tab's reading history, the way the reader activity keeps its reads, and then opened.

Right now the result lambda checks whether the fragment's host activity is a YLBarcodeReaderActivity. If it is, a non-empty barcode goes back through finishActivity. If it is not, because the fragment sits in a tab or is detached so that getActivity() returns null, the barcode is dropped with no feedback. An empty barcode still goes down the separate close-screen branch, and I leave that alone. The fix is an else branch that hands the string to the fragment itself, through a new openRead method. I am not doing it by finding some other activity to call, because in a tab there is no caller waiting for a result.

openRead needs the history repository, so the fragment gains an injected YLBarcodeReaderHistoryRepository. The Hilt component's injectYLBarcodeReaderFragment then has to provide it. Inside lifecycleScope it saves the read using `completion`, which needs a look to confirm it is the right argument. The save runs inside runCatching so a failed save still lets the read open, and then YLRouter.redirectToUrl opens it. One thing to check is the detached case: the else branch now calls into the fragment even when it has no activity, so lifecycleScope and the redirect may misbehave there. A test should cover three things: in a non-reader host a non-empty scan is saved and redirected, the reader activity path still finishes with the string, and an empty string still takes the close path.